The record lookup helpers for Device, Job, Client, ClientMaterial and FaultyEquipment all need an explicit cast on the result of ListHelper.firstOfList. That is noisy, and a wrong cast only fails at runtime. The first element of a typed query result should come back already typed, with no cast at the call site, and lookups should keep returning null when nothing matches.

Every finder in Device (findByApiId in both overloads, findByName, findByReference) wraps ListHelper.firstOfList(find(Device.class, ...)) in a (Device) cast. Job, Client, ClientMaterial and FaultyEquipment do the same, including the local JobMaterialAdded, JobMaterialRemoved and ClientMaterial variables. The cause is probably that firstOfList returns an untyped element even though find already returns a list of the requested class. The fix belongs in firstOfList: give it a type parameter tied to the list's element type, then drop the casts here and in the other record classes. I prefer that to per-class wrapper helpers or to keeping the casts, because one signature change covers every caller and lets the compiler check the types.

In findByReference, one branch of the ternary is the null literal, so I need to check that the other branch's type is still inferred as Device from the return type. Behaviour should not change: each finder still returns the first match or null on an empty result. I still need to look for other callers of firstOfList across the project, and a raw or untyped list argument could now produce an unchecked warning. A test should confirm that a finder returns the saved instance for a matching query and null when no row matches.